Several of the shared UI helpers misbehave outside the simple case. On devices set to a comma-decimal language, rounding a price to two decimals crashes instead of returning 3.14. Showing a progress dialog while one is already up leaves the earlier one stuck on screen. The retry and no-internet alerts stay tied to the first screen that showed them, so later screens show a stale dialog whose buttons act on an old activity. Tinting the rounded grey background also recolours every other view using it. All of these should work on any locale and any screen.

The helpers keep their dialogs in static fields. `convert2Decimal` formats with `new DecimalFormat("#.##")`, which takes its symbols from the default locale. Under a German locale, 3.14159 becomes "3,14", and `Double.valueOf` cannot parse that, so it throws. I'll keep the DecimalFormat route rather than switching to `Math.round(value * 100) / 100.0`. The javadoc promises HALF_EVEN rounding and that 2.5 stays 2.5, and a multiply-and-round approach would quietly change the rounding mode. Pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern and the rounding exactly as they are. The text then always carries a point, so parsing it back is dependable. I'll note the locale independence in the doc.

In `showProgressDialog`, `ProgressDialog.show` creates and shows a fresh dialog on every call and overwrites `pDialog`. A dialog from an earlier call is never dismissed, and `hideProgressDialog` can only reach the newest one. Calling `hideProgressDialog()` first fixes that. It probably checks for a showing dialog before dismissing; that needs a quick look so it is harmless when `pDialog` is null. The existing null check that builds an unused `ProgressDialog` stays as it is. On the caller side, the booking-status helper will also hide the progress dialog on its failure paths, so the dialog does not linger.

The two alerts, `apiCallFailedDialog` and `interNetDialog`, are built once and reused. Their window and their button callbacks belong to whichever activity came first. Dropping the cache entirely would be the blunt fix, but then repeated calls on one screen would stack duplicate alerts. Instead I'll record the activity with `setOwnerActivity` when building a dialog, and rebuild whenever `getOwnerActivity()` differs from the caller. The comparison is by identity, so a recreated activity after rotation also gets a new dialog, which is what I want. `buildAlertMessageNoInternet` takes a plain `Context`, so recording the owner needs an `(Activity)` cast. Callers probably always pass an activity, since an alert needs one anyway, but I should check the call sites and see whether the surrounding try would swallow a bad cast.

The tint helper wraps the drawable from `AppCompatResources.getDrawable` and tints it. That drawable shares constant state with every other user of `dark_grey_rounded_background`, so the tint leaks into all of them. Calling `mutate()` on the wrapped drawable gives this caller its own state. That is cheaper than cloning resources by hand.

The class comment should say that the alert dialogs are now one per activity.

Tests should cover each of these. `convert2Decimal(3.14159)` should return 3.14 with the default locale set to `Locale.GERMANY`, restored in a finally block. After two `showProgressDialog` calls, the first dialog should no longer be showing. The no-internet dialog, shown from a second activity, should report that activity as its owner and not the first. A tinted background should leave a freshly loaded copy of the same drawable untinted.